In IvreaurougeMobEffect, the effect's start and end hooks read the entity's level and its x, y and z position into locals that are never used. The Ivreaurouge start and expire procedures are called with only the entity. The dead locals and their now-pointless Level import add noise and compiler warnings. The effect classes should be cleaned of them without changing behaviour.

In IvreaurougeMobEffect, both m_6385_ and m_6386_ declare `world` from entity.f_19853_ and x, y, z from the entity's position getters. Then each calls its procedure with just the entity: IvreaurougeQuandLeffetCommenceEstAppliqueProcedure on start, IvreaurougeQuandLeffetExpireProcedure on expiry. Nothing reads those four locals. Once they go, the Level import has no users either, so it comes out as well. I am deleting rather than passing the values through, because the procedures only take the entity. Widening their signatures would be a different change with no caller that needs it. The getters look like plain reads, so dropping them probably has no side effects, but I will keep super.m_6386_ running before the expire procedure, as it does now.

The same pattern shows up in the other effect classes: Ivreaublanc, Ivreauchampagne, Addiction, Addictionenor, Adictionalivoire and Addictionaudiamant. They get the same cleanup. Two of them also have Javadoc that mentions the unused coordinates, and that wording needs trimming. A test should check that each procedure still fires exactly once on apply and on expiry with the right entity.